The post-ad callbacks, such as the guide's navigation to the splash screen and the file list's share action, are built on an unclear library type, androidx.fragment.app.r, and its method g(). That ties our ad flow to an opaque dependency type. Use a plain, standard callback contract instead, so the code is readable and does not depend on that class.

Right now AdGate keeps a static callback typed as androidx.fragment.app.r. Its next() reads that field, clears it, and calls g() on it if it is non-null. GuideNavigator extends r and overrides g() to start ActSLash with flags 32768 and 67108864 and then finish the guide. FileListAdapter makes an anonymous r whose g() clears flagTwo and opens ActShare1. Nothing here needs anything from r beyond a single no-argument void method, and it is unclear what else that class carries. So java.lang.Runnable fits naturally, and I prefer it to writing a new interface.

The change is mechanical. GuideNavigator implements Runnable and g() becomes run(). AdGate's field and next() switch to Runnable and call run(). The adapter builds an anonymous Runnable, and its comment no longer mentions g(). Other places that assign AdGate.callback or extend r probably need the same change, so I need to search for them. I keep the run-once-then-clear behaviour as it is. A test should check that next() runs the stored callback exactly once, and that a second call finds it cleared and does nothing.